In the comprehensive goods tab, a refresh or new query whose first page comes back empty leaves the previous results showing. The list should show nothing in that case. Stale goods from a different query or store are misleading to the user.

In GoodsListResponseListener3, the list is cleared on page 1 only inside the branch that runs when goods_list is non-empty and not "[]" or "array". When the first page returns an empty array, the branch is skipped. fragment.goods keeps the old items and the adapter still shows them. That matters more now because the request can be scoped by store_id, so a store with no matches would show another query's goods.

I'll move the page-1 clear out of that branch so it runs before the emptiness check, and call fragment.adapter.notifyDataSetChanged() right away. Otherwise an empty result never reaches setGoods and the view never refreshes. Later pages still only append. The odd goodsListJson != "" and null-after-use checks are left alone. A test should load results, then reload page 1 with an empty goods_list and assert the list adapter is empty. It should also check that page 2 still appends.